The tracker service's static state flag is called "enabled", but it is true when recording is stopped and false while a track is being recorded. Every reader has to mentally invert it, and comments already describe it as "the stopped state", so code and comments disagree. One comment about the address lookup even gets the direction wrong. Please give the flag a name that says what it means, and update every use and comment across the activity, the helper tasks and the test setup. Behaviour, defaults and the saved button preference must stay exactly as they are.

Today `JoGpsTrackerService.enabled` defaults to true. The stop-button handler in MainActivity sets it to true, and `StartTrackingTask` sets it to false when tracking begins. Everything that reads it treats true as "not recording". `drawTrackOnMap` only logs "StateRecordStoped" when the flag is true. The my-location handler and the camera/map-ready path draw the current marker only when it is true. `onLocationChanged` handles fixes itself only when it is true and the service is not running. `MenuVisibilityTask` shows `menu_group2` when it is true. So the flag really means "stopped", and the name says the opposite.

The confusion is already producing wrong comments. `AddressLookupRunnable` says the flag is re-checked "because tracking may have started while the lookup ran". In fact the lookup only runs while the flag is false, which means while recording. The re-check therefore guards against tracking having stopped, not started. The onResume comment about the saved button state "turning enabled from true to false" is correct but reads backwards. Renaming the field to `stopped` makes these conditions read naturally: `if (JoGpsTrackerService.stopped)` for the idle branch, and `!stopped` for the recording branch.

I could instead flip the semantics to a positive "recording" flag, which is arguably a nicer name. That would mean negating every condition, inverting the default, and inverting the relationship with the persisted `track_button_state` preference, which is read with a default of true and copied straight into the flag. That is a lot of places to get a negation wrong, and it risks a mismatch with values already stored on devices. A pure rename keeps every comparison, every default and the preference key untouched, so behaviour cannot change. Java compilation will catch any reference I miss.

What has to change along with the field declaration in `JoGpsTrackerService`: all uses in MainActivity, `RunningTimeTask`, `StartTrackingTask`, `MenuVisibilityTask` and `AddressLookupRunnable`, plus `freshProcess` in `AppTestBase`. That setup resets the flag to true before each test. Comments and log messages that interpolate the flag should say "stopped" too. The `AddressLookupRunnable` class doc should say it runs while recording, that is while the service is not stopped. Its inline comment should say tracking may have stopped during the lookup. I will leave the "StateRecordStoped" log text and the preference key strings as they are, since the key is persisted. Anything outside Java that might reference the field by name, such as reflection or ProGuard rules, probably does not exist, but it still needs a quick search.

One edge case is worth keeping in mind. In onResume and in `RunningTimeTask`, the preference is consulted only when the flag is already true. The stored value can therefore only move the flag from true to false, never the reverse, and the rename must not disturb that asymmetry. The onResume branch that restores track data when the flag is false and the service is not running also keeps exactly the same condition, only under the new name.

For tests, the existing suite should pass unchanged apart from the renamed reset in `freshProcess`. The cases worth pinning down are these. A fresh process starts stopped. Starting tracking clears the flag. Pressing stop sets it. onResume with a saved button state of false moves a stopped app into the recording state, while a saved true leaves it stopped. A non-stopped flag is never forced back to stopped by the preference.